Loading CategorisationDocument, and several sibling interfaces, fails the first time `type` is touched. The handle it asks the shipped type system to resolve no longer matches that type system's metadata, so initialisation errors out. Each interface needs to resolve the handle the bundled metadata actually contains, so that the factories and parsing work again.

Right now CategorisationDocument's static `type` loads the interface class through the unsynchronized cache in CategorisationDocumentClassCache. It then gets the type system "schemaorg_apache_xmlbeans.system.s90071839A28261BB112456E98D04BB84" through that class's loader and resolves "categorisationb5d0doctype". The metadata shipped beside these classes now carries a different suffix for this document type. The resolve no longer matches, so class initialisation fails.

The system name stays the same and so does the class-caching expression, so the smallest correct fix is to swap in the handle the current metadata holds, "categorisationc5fadoctype". I won't restructure the loading. The same mismatch hits the siblings, among them BasicHeaderType, PrimaryMeasureType, QuerySubscriptionRequestType, ProcessStepBaseType, BasicTimePeriodType and CategorisationRefType, and other interfaces probably need the same update, which I still have to check. A test should load each interface's `type` and assert that it is non-null and names the expected schema type, so a handle that drifts again fails fast.